In FriendHomeActivity, the parameter of initData that carries the user's relationship type is spelled "yype". The name looks like a typo and does not say what the value means. It should get a clear name that reflects that it holds the relationship ("friend", "stranger", "addConfirm", "block"), so the method is easier to read. Button behaviour must not change.

initData takes a String named yype and compares it against the literals "friend", "stranger", "addConfirm" and "block". Based on the match, it sets the text and visibility of addBtn, relieveBtn and remarksBtn. A later branch checks !"block" to restore visibility. The doc comment says the blacklist check runs last and wins over the type branch. The name yype is unclear, and what the method actually switches on is the relationship between the current user and the viewed person, so I'm renaming the parameter to relation.

This is a pure rename inside one method. Every use of the parameter in the chain, including the negated check, has to switch over, or the code won't compile. Callers pass the argument by position, so nothing else needs touching. No literal, branch order or button text changes, so behaviour stays the same. Any existing test covering the four relation values and the blacklist override should still pass without edits. I'm not reworking the branch structure here, to keep this change purely about naming.